Every test class that uses the shared Cov45Support visit repeats the same boilerplate: a static dayTime field plus @BeforeAll and @AfterAll methods calling arrive and leave with a name prefix. The setup and teardown should be declared once per class, leaving less room for copy-paste mistakes.

Right now each test class, CodexPlayerTabsTest among them, keeps its own static dayTime. Its @BeforeAll stores Cov45Support.arrive() in it, and its @AfterAll passes it back to Cov45Support.leave with a prefix, "ZE_" here and "Zc45" in other classes. The same eleven lines appear across many classes. Each copy must remember to pair arrive with leave and pass the right value back. A base class would work, but a JUnit extension composes better, because these classes already have their own @AfterEach hooks and none inherit from a shared parent. So I turn Cov45Support into an extension that takes the prefix in its constructor and keeps the saved day time itself. Each class then registers it as a static @RegisterExtension field named VISIT.

The field has to be static so the extension's class-level callbacks run around the whole class, just as @BeforeAll and @AfterAll did. The new extension API probably replaces the old arrive/leave one, so every caller needs converting. That includes the classes that refer to Cov45Support by its fully qualified name. The existing tests should still pass unchanged. A check worth adding is that the day time is restored after a class runs, and that leave still runs when a test fails.